In HomeItemAdapter, the list of ad controller holders and the method that frees them are named as if they were about sliders. Only the ad view types 8 and 9 ever go into that list. Anyone reading HomeFragment or OnlineThemeFragment cleanup can easily mistake it for slider teardown. Please rename the method and the field so they say they handle ad controllers, and update the callers and comments. Cleanup must keep working exactly as before.

In onCreateViewHolder, view types 8 and 9 build a holder through AdController().createHolder and append it to sliderHolders. releaseSliders walks that list, skips null holders and holders with a null controller, calls release() on each controller, and then clears the list, so a second call does nothing. finalize calls releaseSliders as well. The name is misleading because the adapter also keeps a separate sliderLayouts list of weak references to SliderLayout. A reader could reasonably assume releaseSliders deals with those, when it only frees ad controllers. Renaming to adHolders and releaseAdControllers makes the name match what the code does. I'm not changing how the method behaves. The null and size guard, the per-holder null checks, the clear, and the call from finalize all stay as they are.

The method is public, so every caller has to change at the same time. HomeFragment.onDestroyView and OnlineThemeFragment.onDestroyView both call it before super.onDestroyView, and their comments mention sliders, so those comments need updating too. The comment in the case 8/9 branch also names the old identifiers. I should search the project for any other callers of releaseSliders, since anything I miss will fail to compile. A test should check that creating view types 8 and 9 adds holders whose controllers get released once by releaseAdControllers, and that a second call releases nothing.